The category product query builds part of its SQL by pasting values straight into the statement text when a sort order is given together with only a minimum price or only a maximum price. In those two cases the category id, page size and page offset are spliced in as quoted text, while the price bound is already passed as an argument. All caller-supplied values in these two queries should be passed as bound arguments, with the same results and paging as today.

In the branch where order and orderType are set and only min is given, the query joins the product table with anshangrelationals. It writes categoryId into the join condition inside single quotes, and it writes limit and offset into the LIMIT and OFFSET clauses as quoted strings. Only min goes into args. The max-only branch works the same way, with max as its single argument. So these queries mix two styles. The statement text changes with every category and page, and the values are quoted by hand instead of being handed to SQLite.

I will replace the category, limit and offset values with placeholders and extend args so it runs in placeholder order. For the min-only branch that is categoryId, min, limit, offset. For the max-only branch it is categoryId, max, limit, offset. I will use String.valueOf for the non-string values. The current text already compares categoryId as a quoted string and passes LIMIT and OFFSET as quoted text, so binding them as strings should keep the same comparison and paging. order and orderType stay in the text because a column name and a sort direction cannot be bound as parameters. Where their values come from still needs a look. The stray double space before pro.price goes away along with the rewrite.

The other branches of this method, for example the one with no order and both max and min, probably build their SQL the same way. They need checking so the style is consistent across the method. A test should run both branches with a known category, a price bound, and a limit and offset spanning more than one page. It should assert the same rows, the same order by order then pro.id ascending, and correct page boundaries. It should also check that the price comparison stays strict (greater than min, less than max).